In recursiveAdjunction, the local names are hard to follow. pp is only an alias for pdt, and ppp is the snapshot copy that each adjunction variant rebuilds from. The comment about not mutating pdt refers to that opaque name. I want the method to read clearly, with no change in behaviour, so that future edits to the adjunction logic don't misread which tree gets mutated.

Right now recursiveAdjunction assigns pdt to pp and then copies pp into ppp. Partial is set from pp, and the frontier loop reads pp.getFrontiera(i). pp is just another reference to pdt and adds nothing. ppp is the real snapshot: each candidate in the inner loop starts as new Node(ppp) before setFrontiera(n, i) is applied. That way only one frontier level is replaced per result, and pdt itself is never touched. The names hide this. ppp next to pp looks like a typo rather than "the untouched copy".

I'll drop pp and use pdt directly, since it is the same object. I'll rename ppp to original and update the comment to match. I won't restructure the loop: the unused initial newPDT = new Node(pdt) stays, because this is a rename, not a rework. The snapshot must still be taken before any frontier work, so the copy semantics don't change. The sibling adjunction methods in the paragraph-tree and incremental sentence-tree classes use the same ppp pattern, so they get the same rename for consistency. A test should assert that pdt is unmodified after the call and that each result differs from it at exactly one frontier level.